The ship-list search cannot return per-status counts for its tabs. When a caller asks for tab counts, the built ES query should return only how many shipments fall under each ship status, not a page of documents. The counts should use the same filters as the list.

Right now this builder always ends the same way. It wraps boolQueryBuilder in a UocSearchEsSQLRspBO, sorted by createTime descending, so every call becomes a document search. For tab badges we want counts grouped by shipStatus under the same filters. The caller's resolveReturnCounts already reads aggregations.all_interests, so the query has to put out exactly that aggregation name. My plan is an early return when reqBO.getIsQueryTab() is true. I'll null-check it because it is a Boolean. That branch builds a terms aggregation on shipStatus and returns raw JSON with size 0, the built query, and aggs. Going through the normal response object would drag in sorting and paging we don't need.

A terms aggregation returns a limited number of buckets by default. So when shipStatusList is given, I set the aggregation size to its length so that no requested status is cut off. If the list is empty, the default stays. The caller should also set a success respCode when it parses. A test should check size 0, the all_interests name, the shipStatus field, and that the query part matches the normal path's filters.